The per-question tracker that the test view model exposes is called "flags", and its methods say they count flagged questions and return timestamps. In fact it holds question history, answer counts and question ids. The names should say what the data is, so the finish summary and navigation code read correctly.

Today `TestViewModel` exposes `eventLogger` as a `QuestionFlags`, both as a `@JvmField` and through `getEventLogger()`. The holder keeps a `questions` list and a `history` of seen ids. The finish step passes `countFlagged()` and `countFlagged() / size()` to the results transition. That value is probably the number of correctly answered questions, since the rules test fills entries with `ANSWERED_CORRECT`. Navigation calls `getTimestamp(index)`, yet the comment there says the value is saved as `questionId`, and `AnswerSaveRunnable` reads `questions.get(i).questionId` directly. Nothing is flagged and nothing is a timestamp, so the names mislead anyone reading the results math.

I'll rename the type, plus `countFlagged` to a correct-count name and `getTimestamp` to a question-id name. Behaviour stays unchanged. I'll keep the field and getter names (`eventLogger`, `getEventLogger`), because many mappers and runnables reach the field directly. Renaming those would widen the change without making it any clearer. Every import, local variable and test helper that uses the type still has to follow. Existing tests in `TestRulesTest` should pass once their helpers follow the type. A useful extra check is that the correct count equals the number of `ANSWERED_CORRECT` entries.